In the test Fixture class, the private buttons helper spells out java.util.List and java.util.ArrayList in full, while the rest of the file relies on imports. Use the imported short names so the helper reads like its surroundings and is easier to follow. Behaviour should not change.

The buttons(Container) helper in Fixture builds a list of AbstractButton instances. It walks c.getComponents() and adds each child that is an AbstractButton. Its return type and local variable use fully qualified java.util.List and java.util.ArrayList. The file already imports java.awt types and java.util.function.BooleanSupplier by short name, so these inline qualifications stand out and add noise. Importing java.util.ArrayList and java.util.List and using the short names makes the signature and body shorter. The result is the same method, and the return type and element type stay the same.

I need to check for name clashes before importing List. java.awt.List exists, and the file already imports other java.awt classes one by one. If any of them, or a wildcard, brought in java.awt.List, the short name would be ambiguous. The imports I can see are single-type imports that don't include it, but the full import block still needs a look. No new test is needed. The existing tests that use the fixture's button lookup should keep passing unchanged.